When NM PDUs are patched, the Rx frame triggering always takes its CAN identifier from the lower bound of the template triggering's Rx identifier range. A template that has a plain identifier but no range fails, and one with both gets the wrong id. The Rx triggering should use the template's identifier when one is set, and the range only otherwise.

In PatchNmPdus, the Rx CanFrameTriggering is built by copying txFrameTriggering and overriding its short name, frame, physical channel, PDU triggering, identifier and frame port. Right now the identifier is always txFrameTriggering.getRxIdentifierRange().getLowerCanId().intValue(). A template triggering that only carries a single identifier has no range, so this call probably throws a null pointer exception. When the template does have an identifier, that identifier is the natural value to carry over, and ignoring it in favour of the range is surprising.

I'll prefer getIdentifier() when it is non-null and fall back to the range's lower CAN id otherwise. I'll also rewrite the comment so it states that precedence. If the template has neither, it still fails as before; I'm not adding a default id. Tests should cover three templates: one with only an identifier, one with only a range, and one with both. The last must show the identifier wins.